The splash screen should fetch the ad network's full-screen ad through the same shared API request path as the app's other calls. The ad request body is not a regular request parameter today, and it still refers to network and device helpers at locations that have moved.

XianguoAdvParam builds its whole body in the constructor: app, device and network parts read from the application context. It stands alone, while the game, voucher, stat and user params all extend BaseParam, which now lives in the shared base package. The shared request path probably expects a BaseParam, so the ad body has to extend it too. I am not writing a separate sender for the ad call. DeviceInfo now comes from the base util package, and the connection-type switch should call getNetworkType on NetworkUtils in http.base.network, which SplashActivity also uses.

The existing comment warns that a switch on a null String throws NullPointerException. The new helper returns "UNKNOWN" when there is no connected network, so the null case probably no longer comes from it, and that comment needs another look. A test should check that "WIFI" maps to connection_type 100, that "UNKNOWN" maps to 0, and that the parameter builds without throwing when offline.